In AlarmService, and in the same notification code in MyFirebaseMessagingService, the PendingIntent given to the notification builder sits in a variable called intent1. Next to the plain Intent it wraps, that name is vague and easy to confuse. It should get a clear, descriptive name so readers can see at once what is passed to setContentIntent.

In AlarmService the receiver builds an Intent and wraps it with PendingIntent.getActivity. It uses notificationID as the request code and FLAG_CANCEL_CURRENT, and stores the result in intent1. Further down, intent1 goes to setContentIntent on the NotificationCompat builder. The name hides that this is a PendingIntent and not the Intent beside it. Someone changing the flags or request code could easily mix the two up. I'll rename it to pendingIntent, which states its type and role. I considered a longer name such as contentIntent, but pendingIntent reads more directly next to the getActivity call.

This is a rename only. The request code, the flag and the builder calls stay exactly as they are, and so does the comment about each notification replacing only its own PendingIntent. MyFirebaseMessagingService has the same intent1 pattern, with request code 0, so I'll rename it there too to keep both consistent. No behaviour test is needed. A compile plus posting one notification from each path and tapping it should be enough to confirm nothing else moved.